When a search in the link selection list returns no results, the old results stay on screen. This happens for a new query and also for the first page. The list should clear in those cases so users don't see results that are stale or don't match. An empty page that comes later in the paging should still be ignored.

Right now appendSites does nothing when newDataSet is null or empty. Its doc comment says so directly: nothing is posted. The list only refreshes through binding.setListItems on the branch that merges non-empty data. The effect is that a new query with zero results, or a first page that comes back empty, leaves the previous sites showing. An empty page partway through paging is meant to be a no-op, so the fix can't clear on every empty result. I'll add an else branch that only fires when isNewQuery is true or pageNumber == 0. That branch calls resetPaging and posts Resource.success with an empty list, and the doc comment gets updated to match.

I still need to check what resetPaging resets. I also want to confirm whether the sites backing list itself should be cleared, or whether posting an empty list is enough for the UI. A test should cover three cases. An empty result on a new query posts an empty list. A null page on pageNumber 0 does the same. An empty page later in paging posts nothing and leaves the existing list alone.